The fleet list screen, along with several other list screens, calls its pull-to-refresh layout through short, meaningless method names such as `c(...)`. Nobody reading the code can tell from the call whether pull-to-refresh is being turned on or off. These calls should use the layout's descriptive method names, so the intent is readable and easy to maintain. The screen's behaviour must not change.

In AllFleetFragment, every place that toggles pull-to-refresh calls `refreshLayout.c(true)` or `refreshLayout.c(false)`. This happens when results arrive, when a load fails, and in `loadData`. In normal list mode refresh is enabled. In search mode it is disabled, because a search replaces the whole list. A failed load-more also enables it again, and a failed first load shows the error view and disables it. The same opaque calls turn up in other fleet, campus, stock-holder and match screens, where they become `setEnableRefresh`, `h()` becomes `finishRefresh()` and `i()` becomes `autoRefresh()`.

Those other screens pair the two calls, so `c(...)` is probably the enable-refresh setter. I'll replace each `c(...)` with `setEnableRefresh(...)` and keep the same boolean, so normal mode, search mode and both error paths stay as they are. I won't touch the list logic itself. I should check that the layout type actually exposes `setEnableRefresh` with that meaning and that nothing else here still calls the short names. A test would assert the refresh-enabled state in each mode and each failure branch: true in normal mode and after a failed load-more, false in search mode and after a failed first load.